In the pricing method screen, an HTTP 200 response whose body is not valid JSON (for example empty or malformed) makes JSON parsing throw inside the network callback. The app should not crash; it should quietly ignore the bad body and log the error when logging is enabled.

Two response callbacks in PricingMethodPresenter build a JSONObject straight from response.body()?.string().toString() whenever the response is successful with code 200. In the first, the parsed object is not even used. In the second, the presenter checks isNull("data") and then calls getBalanceGopay(). If the body is null, "null" is parsed. If the body is empty or not valid JSON, the JSONObject constructor throws. Nothing in these callbacks catches that, so the exception probably escapes and crashes the app. Reading the body can also throw an IOException.

I'll wrap each parse in a try/catch on Exception and log the error with printStackTrace and Log.e, but only when Helper.isLog() is true. That keeps the existing 200 paths and the 401 branch unchanged. I am not redesigning the callbacks or surfacing the error to the view. The goal is only to survive bad bodies. After a failure, getBalanceGopay() simply isn't called.

A test should send a 200 with a malformed body and an empty body, and confirm there is no crash and no balance fetch. It should also confirm that a valid body with "data" still triggers getBalanceGopay().